The wish-submit tap handler and the other fragment-owned listeners reach their host activity through a custom getHostActivity() accessor instead of the standard Fragment getActivity(). We want one consistent, standard way to reach the activity, so the duplicate accessor no longer has to be kept.

Right now, when canSend is true, the submit listener calls owner.getHostActivity() twice. The first call reads the "locationInfo" SharedPreferences to get the city. The second gets the ConnectivityManager before it checks the active network. The owner is probably a support-library fragment, so getActivity() already gives the same Activity. The custom accessor looks like a second name for one thing. The other listeners it is spread across (the sliding-menu, back, slip-touch, panel-toggle, handler, gallery and camera code) all cast its result to SlidingActivity, though the gallery and camera code also call startActivityForResult on it without a cast. I could instead cache the activity in a field, as AppointmentFragment does with its activity member. But a field can go stale across detach and reattach, and getActivity() reflects the fragment's current state.

One edge case is a tap or handler message that arrives after the fragment has detached. getActivity() would then return null. I still need to check whether getHostActivity() guarded against that or simply delegated. If it did more than delegate, the switch changes behaviour. Every caller has to change together, and then the old accessor can go if nothing else uses it. A test should confirm that submitting still reads the city from "locationInfo", still performs the network check, and that the SlidingActivity casts still succeed.